The torch-opening path in Dispatcher, and the capture glue around it, still depend on the project's own camera wrappers: CameraComponent, CameraController, ImageCapture in the capture package, and PhotoCapture. The goal is for this code to work directly against the androidx.camera.core types. The wrapper layer then stops being a second, parallel camera abstraction that has to be kept in sync, while torch requests still complete the caller's future as they do today.

In the case 2 branch, Dispatcher casts this.first to the local ImageCapture and stores it in a CameraComponent variable. It then gets a CameraController through getController() and calls setTorch(true). It sets torchHolder.enabled first, so the flag is already true when the request completes. A CompleterRelay on the immediate executor forwards completion to the completer. The camera wrappers only repeat what androidx.camera.core already has. UseCase exposes getCameraControl(), which returns a CameraControlInternal, and enableTorch(true) on it returns a future. So I can switch the imports to androidx's ImageCapture, UseCase and CameraControlInternal and keep the branch structure the same.

I am not adding an adapter to keep the wrappers alive, because that just keeps the duplication. ImageCapture.TorchHolder now has to resolve on the androidx class, and that still needs a look. Other files change the same way: TaskCallback and SessionOpener go from PhotoCapture to ImageCapture, with DEFAULT_CONFIG replacing DEFAULTS. getCameraControl() could behave differently if the use case is not bound, and that needs checking. A test should check that torchHolder.enabled is true before completion, that the completer resolves when enableTorch's future completes, and that the tag returned is "openTorch".